The client factories in app.client are written against a private set of API types (api.ApiSpec, api.ApiConnection, com.google.android.gms.common.internal.d_2, clientimpl.ApiClientImpl). The task is to move them onto the standard Play services client builder API, so they plug into the public GoogleApiClient and Api types and can be tested with real settings and callbacks.

UnsupportedClientFactory extends api.ApiSpec.ClientBuilder. Its buildClient casts options to UnsupportedClientOptions, so any other options type raises a ClassCastException. It then reads clientimpl.ApiClientImpl.version into a local that is never used, and ends with throw null, so it never returns a client. ClientFactory is moving to Api.AbstractClientBuilder, returning Api.Client and taking ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its client becomes SignInClientImpl, and the old ApiClientImpl no longer appears there. This factory has to match that signature, or the two builders will stop sharing a base type.

I keep the override shape, the cast and the throw null exactly as they are, so the failures stay the same: a ClassCastException for the wrong options and a NullPointerException otherwise. I drop the unused read of ApiClientImpl.version, since nothing uses it and it ties this class to a type being phased out. The test helper now builds a real ClientSettings and non-null callbacks, so a test should pin down that this factory still throws in both of those cases under the new types.